Applying the grid dialog or the scale dialog has no visible effect on the sketch. The grid step does not follow the chosen size, and measurements keep using the old scale. After either dialog is applied, the canvas should redraw its grid at the new size and report measures in the new scale.

The scale dialog's apply listener already computes scaleFactor as scaleTo over scaleFrom and stores it in settings. After it dismisses, it calls drawingView.updateGrid(). The grid dialog path also ends up wanting the view to refresh. SketchView has nothing that turns those host values into drawing state, so the change stops at the settings. I will give SketchView an update method. It recomputes host.unitScale as pixelToUnit times scaleFactor. It sets host.gridStep from host.currentGridSize. Then it calls host.refreshViewport() and invalidates, so the grid and measures are redrawn.

The grid step needs a floor. GridSizeSeekListener already clamps progress below 3 to 3, but a stored size could still be smaller. I'll keep that floor in one helper, using max(size, 3) in canvas pixels. scaleFactor can be NaN or infinite when scaleFrom is 0, and that would carry into unitScale. I need to check whether measure drawing copes with that. Tests should pin that a grid size of 1 gives a step of 3. They should also pin that a size of 10 gives 10, and that unitScale equals pixelToUnit times scaleFactor after the update.